The loading screen never actually appears before a level loads. When a game starts, or play goes on after a level message, the level is loaded right away in the same call that switches to the loading screen. The screen is never drawn, so the phone looks frozen during the slow load. The loading screen should be visible first, and the level should load only after it has been painted, for both new games and continued levels.

Right now `startLevel` calls `showLoading()` first and then does all the heavy work in the same call: `GameCanvas.clearWorld()`, releasing the cursor image, and the rest of the load. `startGame` calls it with a full reset, and `closeMessage` calls it without one when `afterMessage == PLAY`. Because nothing returns to the loop between switching to the LOADING screen and loading, there is never a repaint while that screen is current. The fix has to split "show the loading screen" from "load the level".

My plan is to keep `startLevel` as the loader, without the `showLoading()` call. A new entry point records the level number and the reset flag, clears a tick counter, sets `level` straight away, and shows the loading screen. The tick loop already branches on `screenId`. For LOADING it pre-increments the counter and loads once the counter is above 1, which is the second tick after the request. That leaves at least one full tick for the screen to paint. Sleeping or forcing a repaint inside `startLevel` would be more fragile than staying with the loop that already drives the splash screen.

Both callers need to switch to the deferred request. Setting `level` early keeps anything that reads it while loading consistent. Tests that expected PLAY right after `startGame` or after FIRE on a message now have to tick twice first. One test should also assert that the screen is LOADING right after FIRE, with its item's line count, and then PLAY at level 2 after two ticks.